The hero-move scene still calls the old names for FlashAnimation positioning and for the screen draw hook. The surrounding classes are moving to a consistent naming scheme. The scene needs to compile against that scheme and keep drawing the hero at (120, 160) with its background and flowers.

Right now the constructor places heroAnimation with setPosition(120, 160), and the scene draws through a final paint(Graphics) override. That override draws backImage, then the hero animation, then the six flower sprites. Other classes are being renamed as part of the same sweep: TextBox's setup, drawReveal and reset become setText, draw and dispose, and StoryScene now uses team, sprites and canvasLayers. FlashAnimation's positioning call is becoming moveTo. The per-screen draw hook on BaseScreen is probably becoming paint2.

The hook matters most. If BaseScreen renames its draw method and the scene keeps paint, the method may still compile as an unrelated method. The canvas would then never call it, and the screen would go blank without any error. So I rename the override to paint2 and leave its body as it is, rather than keep old names as aliases, which would work against the sweep. heroAnimation.paint(g) inside the body stays, because that is FlashAnimation's own draw call. I still need to check that BaseScreen really dispatches to paint2. A test should confirm that the scene draws its background, the hero at (120, 160) and the flower sprites.